In XsltEditor, several names in the transform path are hard to read. The field that decides whether the output goes to an HTML file or shows serialized XML is called XsltType, which says nothing about what true means. It also starts with a capital letter, so it looks like a type. The output path is held in s2 and its File in file2. The Transformer in buildHTML is tf1, and one IOException handler calls its exception ieo. Rename these so the code explains itself. The editor's behaviour and its messages should not change.

The boolean field XsltType starts out true. itemStateChanged sets it from the two radio buttons: HTMLButton makes it true and XMLButton makes it false, and each also relabels transformButton. The transform method reads the flag. When it is true, the method builds an .htm path beside the stylesheet, deletes any old file there, runs buildHTML into it and loads the page into resultEditorPane. When it is false, it goes through the DOM-to-DOM branch. The name XsltType tells a reader neither that a true value means "produce HTML" nor that it is a boolean. Its capital letter also breaks the usual Java field convention. The comment in itemStateChanged has to spell out what true means because the name does not.

I'm renaming it transformToHtml. That name reads as a yes/no question whose answer is the HTML branch, so "if (transformToHtml)" needs no comment to decode it. I also considered an enum for the output mode. With exactly two states, though, an enum adds a type and changes every use without making anything clearer. A plain rename keeps the field's default and its two assignments exactly as they are. The comment in itemStateChanged and the comment that explains the output path both mention the old names, so I'll reword them to match.

In the HTML branch, s2 first holds the base name with its trailing dot, then is reassigned to the full path ending in "htm", and file2 wraps it. I'll call these htmlName and htmlFile. Keeping the reassignment avoids widening the rename into restructuring. The name htmlName covers both stages loosely, which is acceptable since the existing comment already describes the intermediate value. In buildHTML, tf1 becomes transformer, because only one exists. The catch variable ieo looks like a typo of ioe, so I'll correct it; the log text stays the same.

All of these identifiers are local variables or private members, so the rename stays inside this file. Before finishing, I still need to search the file for any remaining reference to XsltType, for example in property save or load code or in other listeners. A missed use would fail to compile, so the compiler would catch it. Nothing in the project should reach the field by reflection or by string name, but I'll keep that in mind while searching.

This change should not alter behaviour. The edge cases described in the path comment remain. A stylesheet name without a dot gives i = -1 and a bare "htm" file in the directory. A stylesheet that fails to compile leaves the old file deleted, so setPage throws an IOException that the handler reports. A transform that fails partway leaves a partial file that is still shown. lastXsltName can still be unset when the stylesheet came from a URL. The rename does not touch any of these and fixes none of them.

For testing, the project compiling cleanly is the main check. A behavioural test should confirm that the editor starts in HTML mode. It should check that selecting the XML button switches to the XML branch and updates the button label, and that selecting the HTML button switches back. It should also check that an HTML transform with a stylesheet named report.xslt writes report.htm beside the stylesheet and loads it into the result pane.